On the reset-password screen, the new password is encoded for the request URL differently from the phone number and SMS code, and differently from how the server probably expects form-style parameters. Passwords containing spaces or punctuation can reach the server altered. All three parameters should use the same UTF-8 form encoding.

In RetrieveActivity the reset URL for /users_getPwd already passes phone and smsNum through encodeParam, but the password goes through Uri.encode. The two encoders differ: Uri.encode writes a space as %20 and leaves characters such as ! ' ( ) ~ unescaped, while URLEncoder.encode writes a space as + and escapes those characters. So a password with a space or that punctuation is probably decoded by the server into something other than what the user typed, and the later login may fail. The fix is to use encodeParam for the password too. Once that is the file's only Uri.encode call, the android.net.Uri import can go.

ModifyKeyActivity builds the /users_changePwd URL with Uri.encode as well, so it needs the same treatment. It has no encoding helper yet, so it gets a private UTF-8 URLEncoder wrapper, and its Uri import goes too. That way a password set through either screen is encoded the same way. The length checks and the rest of each URL stay as they are. A test should feed in passwords with a space, +, &, !, and non-ASCII characters, and check that the query value matches URLEncoder.encode(value, "UTF-8") on both screens.